Both blacklist fetches, the one inside contact-info loading and the standalone blacklist sync, wrap the SDK call in their own small lambda that records a sequence number nobody reads. Both should go through the one shared blacklist fetch path, so conversion, blacklist flagging and error handling match everywhere.

Today `loadContactInfos` and `syncBlackList` each build a `fetchBlackListUsers` lambda. It stores `seq` into a local `receivedSeq` that is never read, then resumes the continuation with the map. I want both to hand the continuation, the store and a fresh `Ref.IntRef` straight to `BlacklistFetchCallback`. That callback probably already resumes the continuation with the map, flags each entry in the blacklist, retries certain error codes and fails with an `AtomicException` for the rest. In `loadContactInfos`, any failure still falls to the `catch` and becomes an empty blacklist.

Because the callback is Java, the store has to expose two things to it. `scope` becomes a `@JvmField internal` so the retry launch can use it. `toContactInfo` loses `internal` so the callback can call it through the store. The retry launch should build a `FetchBlackListContinuation` and run it, and `kotlin.coroutines.resume` drops out of the sync file. Tests should pin down three things: entries come back with the blacklist flag set, sync replaces the stored list rather than merging, and a fetch error during loading gives an empty blacklist.